The color grid adapter contains fields and helpers that do nothing. Four seeded fields are computed at construction from small arithmetic and trig helpers. The view holder also carries a set of "spare" weights and slots built from trig and log expressions. Nothing reads any of them. They make the class harder to read and add work every time an adapter or holder is created. The same clutter is being removed from several other classes in the app. The adapter should behave exactly as it does now, with only the dead state gone. The mode argument to the "Colors" preferences lookup should also be written readably.

Today ColorGridAdapter sets tileSeed, rowSeed, ratioSeed and padSeed as field initializers. They are filled by scaleTile, scaleRow, scaleRatio and scalePad, which are pure arithmetic on constants. The ViewHolder inner class also declares spareWeightA through spareWeightG, each built from Math.tan, cos, sin or log on literal values, and spareSlotA/spareSlotB, which are plain integer literals. As far as I can tell, nothing in getView or the rest of the adapter reads any of these. That still needs a quick search of the project, because the fields are package-private and another class in the package could reach them.

Once that search comes back empty, the plan is to delete the fields and the four helper methods outright. I won't keep the helpers around "just in case" or mark them deprecated: they take constant input and have no side effects, so dropping them cannot change behavior. The only cost today is a few floating-point calls per adapter and per ViewHolder, which happens on every inflated grid cell. In the constructor I'll also replace the bare 0 passed to getSharedPreferences("Colors", ...) with Context.MODE_PRIVATE. That constant's value is 0, so this changes readability and not behavior. The colors list keeps its seven entries read from color1 onward, still defaulting to 0 (fully transparent) for unset keys. The position % 7 indexing therefore stays valid.

The other classes being cleaned follow the same pattern and need no coordination with this file beyond the search for references. A test should pin down that the adapter still builds seven colors from the "Colors" preferences, with unset keys giving 0. It should also check that getView still fills holder views the same way for positions past seven, so that wrapping with modulo is unaffected.